When a web page asks the app to bind a mobile number and the user has none yet, the binding screen opens, but the page never learns whether binding succeeded. Callers wait with no answer. The page that asked should be told whether the phone got bound.

Today jumpBindMobile checks UserSession for a phone. When one exists, the user's data goes straight to the callback. When it is missing, the method starts BindPhoneActivity on the UI thread with a bare Intent. That screen gets neither the JavaScript function name nor any way to tell which web view asked, so nothing can route a result back to the page. I pass functionName as "function_name" and the web view's tag from getWebTag(WebAppInterface.this) as "wap_tag". The binding screen is being reworked to send a QfH5_JumpBindMobileEvent tagged with wap_tag when it is destroyed, carrying whether binding happened. That reuses the event-bus path the bridge already uses for other answers. I prefer it to startActivityForResult, because the bridge only holds a plain activity and several pages may be open at once.

Edge cases: the user can back out without binding. The event should then still fire with false, so the page does not hang. The already-bound path stays as it is. I also update the doc comment. A test should open the bridge call with no phone set and check that the started Intent carries both extras. It should then check that finishing the screen, once after a successful bind and once after backing out, delivers the matching answer to the tagged page only.